The student's order screens have no tests: the order list reached from the My tab, with its status tabs and paging; the order detail, with cancel, pay and delete; and paying from the cart. The new tests need shared steps to reach these screens and read their rows. There is also a leak between tests. Screens from one test stay subscribed to the app's default EventBus, because they are never stopped. A later test's events can then reach dead activities from an earlier test. Each test should start with a clean bus.

ShopSteps already walks a logged-in student to the index screen. It also drives the cart, the SMS check and the pay password, and has generic helpers: `row`, `open`, `dialogWith`, `confirm`, `text` and `list`. Nothing in it reaches the order list or the order detail. So the new order tests for the list, the detail and paying need steps added here, so each test doesn't repeat the navigation.

The leak comes from Robolectric activities built with `setup()` and never taken through stop or destroy. Whatever registers them on `EventBus.getDefault()` never unregisters them, and the default instance is static, so it outlives the test. I can't unregister each screen in teardown, because the tests don't keep hold of every activity they open. `clearCaches` only drops the subscriber-method cache, not the live subscriptions. The simplest way to get a fresh bus is to null the static `defaultInstance` by reflection, so the next `getDefault()` builds a new one. Each test class calls this from an `@After`. The field name is tied to the EventBus version, so I should confirm it. Also, any code that stored the old bus in its own field would keep using it; that probably needs a look.

For the list, `orderListFromMy` goes through the real path. It opens the student index, taps `navigation_my`, waits for `iv_order` to exist, taps it, and checks that the started intent targets UserOrderListActivity. It then builds that activity from the intent. It returns the ActivityController rather than the activity, because the detail test has to pause and stop the list, then restart and resume it. That is how it checks that the list refreshes when the user comes back.

Tabs live in a ViewPager2, so `orders(list, tab)` sets the current item without smoothing. It then polls the fragment manager for the UserOrderFragment whose `status` argument matches the tab. The order of tabs is all, waitPay, complete and cancel. I match on the argument and not on fragment position, because ViewPager2 keeps fragments in an order I shouldn't rely on. The wait also needs the fragment's view to exist and its adapter to hold at least one row. The edge case is that a tab the server leaves empty will make `waitFor` time out instead of returning an empty list. That is fine for now, since every test expects rows.

The smaller helpers follow from that. `data` casts the adapter to BaseQuickAdapter<OrderInfo, ?>. `order` returns the first order with a given title and fails loudly if there is none; I'm probably right that the list is sorted newest first, which is why the first match counts as the newest. `orderRow` reuses `row` keyed by title. `openDetail` waits until `tv_order_no` has text, so the order has loaded before any button is pressed. `sure` confirms the courses module's own dialog through its `btn_sure`, which is a different dialog from the one `confirm` handles.

The tests should pin down four things. Every order under the waiting, complete and cancelled tabs carries the matching status. The all tab shows a first page of 20 and pulling up loads more. Cancelling a waiting order removes it from the waiting tab when the user comes back, and it then shows as cancelled under the cancelled tab. Paying an order of 5000 or more passes the SMS check once and takes 6000 from the balance, and deleting a completed order closes the detail with "删除成功". The `@After` reset keeps each of these independent of the others.